In the agent order screen, if the user opens the filter popup before the filter data finishes loading, the popup stays empty. Data that arrives later never shows up, even on later opens. The popup should show the latest filter data the next time it is opened.

Right now showScreenPopup builds the ScreeningPopup only once, when screenPopup is null, and passes it whatever screenData holds at that moment. If GoodScreenTask has not answered yet, that value is null. The popup keeps it for good, because later responses update screenData but never reach the popup that already exists. So a user who taps filter early is stuck with an empty filter until the fragment is recreated.

I'll keep a reference to the data the popup was built with and rebuild the popup whenever screenData has changed since then. This is a reference comparison, so a new response object counts as new data. I only rebuild when the popup is not showing, so an open window is never replaced under the user. Rebuilding is simpler than pushing data into ScreeningPopup, whose API I'd still need to check. One cost: a rebuild probably drops any filter choices kept in the old popup, which I should confirm. A test should open the popup before the data arrives, deliver the data, then reopen it and check the filter options appear. A second check should confirm that reopening with unchanged data reuses the same instance.